The shared annotation helper class and its static methods have one- or two-letter names such as `a_2.a`, `a_2.b`, `a_2.h` and `a_2.i`. Several of them are overloads that do unrelated things: comparing two annotations, casting to a type code, building a dash effect, returning a margin. Handler code like the typewriter and square tools is hard to read and easy to get wrong as a result. The class and its methods should have names that say what they do, and every caller should use them. Annotation behaviour must not change in any way.

Today the typewriter handler gets its selection outline styling, its permission checks and its annotation comparisons all from `a_2`. It calls `a_2.a()` for the dash path effect and `a_2.a(context).c()` for the stroke width. `a_2.b()` gives the margin, which also grows the invalidate rect in the repaint code. `a_2.h` and `a_2.i` decide whether property items 5 and 2 appear and whether the property bar is editable. `a_2.b(current, annot)` backs `canSelect`. `a_2.a(editingAnnot, currentAnnot)` gates cursor drawing. `a_2.a(sdkAnnot, 3)` wraps the freshly created free text.

The trouble is that `a` and `b` are each overloaded across unrelated meanings. `a(Annot, Annot)` is an identity check by unique name and page. `a(Annot, int)` is a pass-through typed by a code. `b(Annot, Annot)` is "is current". `b(Annot)` returns a handler type code, mapping free text without an intent to 100 and a screen without an action to 201. The no-argument `b()` is the margin. Java resolves these by argument types, so nothing is broken. A reader still cannot tell `a(x, y)` from `a(x, 3)` without checking the types, and the permission checks only make sense once you know that flag 64 means read-only and flag 128 means locked.

My plan is a straight rename with no behaviour change. The class becomes `AnnotHelper`, with names that match the existing doc comments: `selectionDash`, `selectionMargin`, `of(context).selectionWidth()`, `isReadOnly`, `isLocked`, `isCurrent`, `isSameAnnot`, `asType` and `asOwnType`. I'll also rename `handlerType`, `pageViewPoint` and `canDelete` at their call sites. I considered adding readable aliases that delegate to the old methods. That would leave two names for everything and keep the confusing overloads alive. I also considered inlining the flag tests in each handler, but that scatters the 64/128 constants. One shared helper with clear names is cleaner.

The edge cases come down to keeping semantics identical. `isCurrent` must still be false when nothing is current, and `isSameAnnot` must still treat the same reference as equal and a single null as unequal. The two permission conditions in the typewriter setup and in `setFontOf` have to stay in step, because the comments say items 5 and 2 share the editable test. The repaint inset must still be the margin plus 10 on every side. I'll also update that comment, since it names the old method.

Every user of the class has to move with it. That includes the square tool handler, the annot menu, and the free-text add action, which uses a fully qualified reference that a plain import search would miss. Other modules probably call it as well. I'll search the whole project for `a_2` in both imported and qualified form. I also need to check that no overload now resolves to a different target after the split. The other single-letter helpers imported here (`e_2`, `w`, `x`) stay as they are for now.

For tests, compiling the whole project is the first check that no caller is left behind. Beyond that, I want small unit tests on the helper. `isReadOnly` and `isLocked` should be true exactly for flags 64 and 128. `isCurrent(null, annot)` should be false. `isSameAnnot` should cover the same reference, one null, and two distinct objects with the same name and page. `selectionDash` should produce the 6/4 dash. A handler-level check that property items 5 and 2 are left out for a locked free text would pin the permission logic down.